Editing a service message that is still queued locally can corrupt other messages. Queued messages all have msgId 0, so saving a change to one of them rewrites every queued service message for the current user, not just the one being edited. A save should touch only that one message, so that other pending messages keep their own content.

In IMServiceMsgV1Dao.update, the WHERE clause is built three ways. A type 3 message with send 1 matches on msgId and owner. A message that isLocal reports as local also matches on msgId and owner. Everything else matches on localId and owner. The local branch is the bug. A message that is still local has not been acknowledged by the server, so its msgId is 0, and every queued row for this owner shares that value. The update therefore rewrites all of them. The only key that tells queued messages apart is localId. So the fix is to make the local branch match on localId and owner, the same as the fallback branch. The type 3 / send 1 branch keeps matching on msgId, because those messages carry a real server id. I also want the javadoc to say that local and just-sent messages are matched by localId. I won't try to fill in a msgId before the update, because the server has not assigned one yet.

The test should insert two local service messages with distinct localIds, both with setLocal(1) and the current UID as sender. It then edits one, loaded through queryByLocalId, and asserts that update returns exactly 1. It also checks that only the edited row's content changed and the other row still has its original text. The return count is the assertion that catches the old behaviour, which would have matched both rows.